The score-section RecyclerView adapters carry annotations named j.Lambda and d.a("RecyclerView") on their overridden adapter methods. These names mean nothing to a reader, and tooling cannot treat them as nullability or lint markers. The adapter methods should use the standard AndroidX and Android annotations, so the code reads clearly and the IDE and lint checks behave as intended.

In ScoreTaskAdapter, onBindViewHolder marks its holder with @j.Lambda and its position with @d.a("RecyclerView"). onCreateViewHolder marks both its return value and its parent with @j.Lambda. From where they sit, these are clearly meant as the usual non-null contract of RecyclerView.Adapter and the lint suppression for using a position inside a bind callback, but the names make both unclear. I replace @j.Lambda with androidx.annotation.NonNull and @d.a("RecyclerView") with android.annotation.SuppressLint("RecyclerView"), and add both imports. I am not rewriting the binding to use getAdapterPosition. That would change behaviour, and the goal here is only to make the existing intent explicit.

PrizeAdapter gets the same treatment. RecordAdapter and GoodsAdapter need only NonNull, because they have no position suppression. PrizeActivity probably needs a look: it still refers to ScorePrizeAdapter and should use app.score.PrizeAdapter and its OnPrizeClickListener. None of this changes runtime behaviour, so a compile plus a lint pass with no new RecyclerView warnings is the meaningful check.